The offline download screen shows its single page of download tasks empty when first opened, because the page only loads its tasks once it is marked visible to the user, and nothing marks it. Opening the screen should show the task list right away.

In OfflineDownloadActivity, when savedInstanceState is null, a RecentOfflineFragment is created and added to fragment_container. Nothing tells it that it is user-visible. This fragment probably defers loading until it is marked visible, as pager-hosted pages would be, so here it never fetches and the grid stays empty. Since this screen has only the one page, the simplest fix is to call setUserVisible(true) on the fragment right after creating it, before the transaction commits. Wiring a pager-style visibility callback into a single-fragment activity would be needless. Still to check: on recreation the fragment is restored rather than rebuilt, so whether its visible state survives needs a look.

The existing test in RecentMainActivityTest clicks clean_btn straight after setup. It should first wait until the GridView's adapter is set and holds the two seeded tasks. That pins down that the page loads from the start, before the clean action runs.